The talk adapters decide how to render each row by comparing a user's role against bare numbers. 0 is the user themself, 1 is another person and 2 is a date section. The same numbers are repeated in activities, fragments and the Group model. That makes the branches hard to read and easy to get wrong. The role checks should read by meaning, with no change in behaviour.

Today abstractGetView picks a layout by comparing user.role against 0, 1 and 2. Role 0 inflates row_own_talk, role 1 inflates row_others_talk and role 2 inflates row_section_content. A later check, role != 2, keeps the time text off section rows. The existing comment even has to explain what "role != 2" means. The same bare numbers appear in GroupTalkContentAdapter, in FriendsFragment's findByRole and findByRoleList calls, and in Group.section(). TalkActivity also uses 0 for the "own" menu filtering. Each reader has to recall the mapping, and any typo silently routes rows to the wrong layout.

I'll compare against named role constants on User: ROLE_TYPE_OWN, ROLE_TYPE_OTHER and ROLE_TYPE_SECTION. Putting them on the model keeps one source of truth that every caller shares. A per-file local constant would only fragment it again. Switching the field to an enum would touch persistence and the findByRole queries, so I'm keeping it as an int. The values must stay 0, 1 and 2 so stored rows and existing queries keep working, and I need to confirm that where the constants are declared. The other call sites change in the same pass. While there, TalkActivity's literals get names too: Build.VERSION_CODES.KITKAT for 19, and a named disabled-target constant on ChangeTargetButton for 0. The section comment in this adapter still says "role != 2" and probably should be reworded. A test should confirm each role still yields its layout and that section rows get no time text.